The blank-string helper class is named TextUtils2. The name is easy to confuse with Android's android.text.TextUtils and says nothing about what the class does. It should get a name that describes its purpose, with every caller in the app updated, so blank checks read clearly and imports stop being ambiguous.

Across the codebase, code calls TextUtils2.isBlank to guard UI state and flows. In SwitchBiConsumer it clears the edit model's error and left message once the input is emptied. Elsewhere it decides whether to load an image or favicon, whether to show billing and Zoom rows, whether Google sign-in succeeds, and what UserCredentials getters return. UserCredentials even imports android.text.TextUtils next to TextUtils2, which shows how confusing the current name is. I'll rename the class to TextChecks, which says what it holds. This is a pure rename: no caller logic changes and no wrapper or alias is kept.

Every import and call site has to move together, including the Java BlankChecker, which imports from text rather than app.text. That package difference probably needs a look, but I'll leave it as it is. I'll also search for any remaining references to TextUtils2 in files I haven't touched yet. The behaviour of isBlank must stay the same, so the existing blank and non-blank cases, such as the error-clearing path here, should still pass unchanged.